WalletGiftActivity depends on helper classes whose names say nothing about what they do: a base activity, a loading-dialog builder and a holder of transaction codes. Anyone reading or changing the wallet-gift screen can't tell what it relies on. The screen should refer to these helpers by names that describe their roles, matching the other activities, with no change in behaviour.

Right now WalletGiftActivity extends getDesiredAnchoredChildRectWithoutConstraints. In onCreate it constructs a TSMCardTransferCommandParams$Builder with this and throws the instance away. In sendResult it passes SsoPayment$1.SHOPPING_BARCODE as the "code" extra to GiftActivity. These names don't match what the classes do. The other activities are being moved over in the same sweep: CreditOtpActivity, GameListActivity and GiftActivity now use AppLoadingDialog, TransactionCode and AppHelpers. So this file should point at the same renamed types, DisposableBaseActivity as its parent, AppLoadingDialog for the dialog and TransactionCode for the constant. That keeps the codebase consistent and avoids dangling references once the old classes are gone.

This is a pure rename, so I'm keeping every call shape the same. The unused dialog construction stays as it is, even though holding the reference might be cleaner, because changing it is outside this work. Every other user of the old names probably has to move over too, or the build breaks.

A test should confirm two things. GiftActivity still receives the SHOPPING_BARCODE code and the entered text under "result". The activity still inflates and binds its views as before.